The connection class in the IM connect manager package does not build against the current code. It reaches `ConnectionManager` and `ConnectListenerManager` through an `instance` accessor, but both are now plain Kotlin singletons. It also builds its disconnect stack trace with a `StackTraces` helper that the rest of the connect and edge-HTTP code is moving away from. I want the connection lifecycle to compile and behave exactly as before: the same connecting, connected, failed and disconnected notifications, and the same stack-trace logging on the first disconnect.

Today `Connection` notifies listeners in four places: when reconnecting begins, when it reaches `ConnectSuccess`, when it reaches `ConnectFailed`, and on the first transition to `Disconnected`. Each time it calls `ConnectListenerManager.instance.notifyConnectListeners` on the handler from `TZAsyncTaskHelper`. On the first transition to `Disconnected` it does the following. It builds a stack-trace string from a fresh `Exception("Record Connect Stacktrace")` using `StackTraces.getStackTraceString`. It records a `DisconnectedResult`. It then checks `ConnectionManager.instance.getConnection(0) == this` to decide whether this instance owns the shared native client and should call `nativeDisconnect` and notify. `ConnectionManager` is declared as `object ConnectionManager`, so there is no `instance` to reach through. `Connector` is switching to calling `ConnectListenerManager.addConnectListener` directly, which suggests that manager is an object too. I should confirm that.

The fix is to call both singletons by name and to produce the stack trace with `android.util.Log.getStackTraceString`. That matches what `DtHttpUtil` is doing for its Gson parse failure event. I could add an `instance` property on each object to keep the old call sites working. That would only preserve an extra indirection that no other caller is keeping, since `Connector` is switching to direct access as well. I prefer one consistent way to reach these managers.

One edge case is worth noting. `Log.getStackTraceString` returns an empty string for a null throwable, and probably also when the cause chain contains an `UnknownHostException`. Here the exception is freshly built with no cause, so the logged trace should be complete. In JVM unit tests, `Log` is stubbed unless Robolectric or default return values are configured. A test touching the disconnect path needs that setup. The guarding logic must stay untouched. `setStatus` still returns the previous status, and only a transition away from non-`Disconnected` records the result. Only the connection at index 0 calls `nativeDisconnect` and posts `onDisconnected` plus the listener notification. Any other instance just records its result.

Other files move in step: `Connector`, `DtHttpUtil` and `ConnectionManager` all adjust their accessors. I still need to sweep remaining `.instance` and `StackTraces` references in the package. A test should confirm several behaviours. A second disconnect call after the first only logs and does not renotify. A non-current connection records `disconnectedResult` but never triggers `nativeDisconnect` or listener callbacks. The connecting, success and failure paths each post exactly one notification with the matching `ConnectStatus`.